The ad hoc defect report form starts the attachment manager and the signature form with hard-coded request codes, and it recognises the signature result by a hard-coded result code. These bare numbers can drift from the codes the rest of the app uses for the same screens, and they are hard to read. The form should use the app's shared named codes, and attachments and signatures should keep working exactly as they do now.

Right now the attachment button starts the attachment manager with request code 1010, and the signature launcher starts the signature form with 1012. In onActivityResult, the form reads the "ArrayList" extra when the request code is 1010. It also takes a signature "BLOB" whenever the result code is 1005, whatever the request code. The comments repeat these numbers. Nothing ties the literals to the values the attachment and signature activities actually use, so a change to either side would break the match without any warning.

I am switching to the shared codes in Global: ACT_ATTACHMENT for the attachment launch and its check, ACT_SIGNATURE_FORM for the signature launch, and RES_SIGNATURE_TAKEN for the signature result check. Global is the place the project already keeps these codes, so I use those and don't add private constants to this form. I need to confirm that Global defines all three, and that their values match 1010, 1012 and 1005 or whatever the called activities expect, so behaviour does not change. I keep the signature check on the result code rather than the request code, because that is how the form already works. I only update the comments to name the constants.

No other logic moves. The "Attach (n)" label and the "View Signature" text behave as before. A test should check that picking attachments updates the marrBlobs count and the button label, and that returning from the signature form stores mbytBlob and changes btnSignature's text. Both cases run through the named codes.